When the app sets up a duty for a guard, it cannot yet list which duty ranks that guard's rank may fill at a given unit. The rank matrix is stored locally, but nothing reads it that way. We need a plain, duplicate-free list of duty ranks for a unit and employee rank, read from the local database, so screens can offer only valid choices.

RankMatrix_DAO_Impl is written in the same form room-compiler produces. It already handles writes and deletes inside `__db` transactions. It has no read that maps a unit plus an employee rank to the duty ranks allowed. RANK_MATRIX_TABLE holds UNIT_CODE, EMP_RANK and DUTY_RANK, so a query on the first two can return distinct values of the third. I'm adding `getDutyRankList(unitCode, empRank)` to the DAO interface and implementing it here. I'll follow the pattern used by the other hand-written reads: acquire a RoomSQLiteQuery, bind null when an argument is null and the string otherwise, assert we are not in a suspending transaction, then close the cursor and release the statement in a finally block.

DISTINCT keeps repeated matrix rows from showing up twice. I read column 0 directly, without resolving a named index, because the query returns only that one column. A null unit or rank binds as NULL, and `=` never matches NULL, so those calls return an empty list rather than null. Tests should check de-duplication, the empty result for a missing pair or a null argument, and that only the matching unit's rows come back.